The MyFavDialog constructor takes the button label arguments under the names btnARE and btnCARE, and it is unclear what they mean. Callers and maintainers have to read the body to learn that they set the OK and Cancel button texts. The parameters should have self-explanatory names.

Right now the constructor receives two strings, btnARE and btnCARE. Further down, each one is used only to override the text of okButton and cancelButton, and only when it is not the empty string. Otherwise the buttons keep their default labels. The names say nothing about that, so I want to rename them okText and cancelText, which matches the buttons they feed. I could add a comment or a builder-style setter instead, but renaming is the smallest fix and leaves the signature the same for callers.

The behaviour stays exactly as it is. The equals("") checks remain, so an empty string still keeps the default label, and a null argument would still throw just as it does now. The parameter types and order are unchanged, so no call sites need editing. Java callers pass arguments by position, so the rename cannot break them. If anything gets a test, it should confirm that a non-empty okText or cancelText replaces the button label and that an empty one leaves the default in place.